The ledger screen has no way to show its interface in Hindi. Users who read Hindi more easily than English have to work through English labels such as "Payments" and "Entries". The overflow menu needs an option to switch the ledger's texts to Hindi and a matching option to switch back to English. That way someone can change language on the spot without leaving the screen or changing the device's settings.

The ledger screen's overflow menu currently carries items like the statement dispatch, and everything else on the screen comes from the default string resources, so the screen is always English. I want a "Switch to Hindi" menu item that reapplies the screen with a Hindi locale so resource-backed texts resolve from a values-hi set. Once Hindi is active, the same menu slot should read "Switch to English". That label is probably kept in English on purpose in both resource sets, so a user who cannot read Hindi can still find the way back. The other menu items, such as the dispatch item, should show in Hindi while the switch is on. Doing this per screen avoids asking the user to change the system locale. It needs a values-hi strings file with translations for the ledger's labels and the menu texts, plus the locale handling in the activity. Those live in other files I still have to write and check.

The Robolectric test should pin down the round trip. After tapping More options and Switch to Hindi, "भुगतान" and "प्रविष्टियाँ" appear and "Payments" is gone. Reopening the menu shows "विवरण भेजें" alongside "Switch to English". Tapping that brings back "Payments" and "Entries", and no Hindi "भुगतान" remains. I'll also note B8 in the class comment.